Opening a mall order's detail screen crashes in two situations. If the server cannot be reached or loading fails partway, the screen still tries to draw the order from data that never arrived. If the order belongs to a store the server no longer knows, drawing the agent section fails. Instead, an order whose store is gone should still show its details and state, and a failed load should tell the user there is a network problem rather than crash.

The background thread loads the order, its detail lines and the agent in sequence, then posts message 1 so the handler runs initView. The catch block also posts 1, so after an exception initView runs with whatever got set. If LoadMyOrderInfo itself threw, orderInfoEntity is null and the getters in initView act on null. Separately, LoadAgentInfo can return null for an agent it doesn't know, and initOrderAgentInfo then calls agent.getGoodevalrate() unguarded. That is the crash for an order from a store that no longer exists.

Guarding every getter in initView against partial data is one option, but a half-rendered order isn't useful. So the catch posts 401 instead, and initView runs only when all three loads completed. I still need to check that the handler's 401 branch shows the "网络异常" toast and that nothing else posts 1 on failure. A null agent is a legitimate result, not a failure, so I'll guard only the setProgress call and leave the score as is. The image and name lines just above probably already cope with null. The doc comment and thread comment need updating to match. Tests should cover an order with an unknown agent id still reaching the "待确认" state, and a stopped server producing the network-error toast.